AdInstance has several protected methods that only forward to another method, for example notifyFailure just calls fail. Ad implementations pick different ones, so the base class API is noisy and inconsistent. The redundant wrappers should go, and callers should use the real methods directly.

Today AdInstance has at least four thin wrappers, among them these three: notifyFailure calls fail, onAdDismissed calls markDismissed, and handleClick calls notifyClick. In the Mopub interstitial's error listener, a failure that arrives after show() clears ad.shown, builds an AdException with the error code as payload, and passes it to ad.notifyFailure. That call does exactly what ad.fail does. I want to delete these wrappers so each concept has one entry point. Here that means calling fail directly and updating the comment that names notifyFailure. The loading branch and the logging-only path stay as they are.

Removing the methods breaks every caller, so I must also update the Facebook rewarded video ad. I also need to search the project for other uses of onAdDismissed and handleClick, and switch them to markDismissed and notifyClick. reportFailure stays in place for now. A test should check that an error after show still reaches fail with the same exception and payload.